The home screen has no way to search products. Users want a search entry in the dashboard's menu that opens a results grid. That grid covers both text search and visual search by image. Visual search has to be ready once the app's configuration has loaded.

Right now the dashboard's onOptionsItemSelected handles only the login item, which calls gotoActivity with LoginActivity. Every other item falls through to super. The config handler copies URLs such as contactUs_URL, complaint_URL and App_Download_URL from the loaded data into Utils. Nothing in it prepares the visual search client. I will add a branch for R.id.action_search that opens ProductGridViewForPrileTraActivity through gotoActivity and returns true, mirroring the login branch. The menu resource probably needs the action_search item too, so I still need to check it. I will also call VGrepSDK.initialize in that same config handler, after the URLs are set. I pass it the application context, Utils.priletraKey and Utils.priletraBaseUrl.

I put the initialization there, not in onCreate, because that is where the app configuration has just been stored. Using the application context avoids holding on to the activity. One edge case: the search menu item may be tapped before the config arrives. I need to confirm the grid copes with an SDK that has not been initialized yet. A test should start the home screen and click the menu item. It should check that the started activity is the search grid, and that the grid loads and displays search results.